The list adapters, BrineNoAdapter among them, are written against a base class with unclear single-letter names: `f`, `r(...)`, `R()`, `I(...)`. Nobody can tell what they do without digging. Move these adapters onto the named BaseQuickAdapter API so the code is readable and maintainable. Every list must render and respond to clicks exactly as before.

BrineNoAdapter extends `f` from `p.h.a.b.a.f` and calls `r(R.id.stvDetail)` in its init block. It passes `R()` as the context when copying the uuid, and it binds rows in an override named `I`. By role, these map to BaseQuickAdapter, `addChildClickViewIds`, the adapter's `context` property and `convert`. I'd rather switch each call to the real library name than wrap the odd names in aliases. Aliases would leave two vocabularies in the codebase, and the other adapters (CustomerRecordAdapter, RentBoxAdapter, the team and employee adapters) move the same way. RentBoxAdapter also needs its Glide call, its ShapeTextView builder calls and `u1` → `setList` renamed. Callers that register child-click listeners or set data through the old names probably need a look too.

Binding logic stays as it is: the "订单编号" label with its "-" fallback and the same view ids. The copy still force-unwraps `uuid`, so a null uuid still throws. That mismatch with the label deserves its own fix. A test should bind a BrineNoBean with and without a uuid and check the rendered texts. It should also confirm that a tap on stvDetail reaches the child-click listener.